The Mine screen and the other screens hard-code full server addresses in each request. The hosts even differ from file to file, so pointing the app at a single backend means editing every call site. All requests and the avatar image load should take their base addresses and endpoint paths from one shared place, so the backend can be changed consistently.

Right now MineFragment builds the signature-update PUT in change() from a literal absolute URL ending in myController/updateUserSignature. The avatar is loaded through Glide with another literal prefix joined to data.getImg(). The sibling classes (SignAsy, LookDealerInfoHttp, the collect and history fragments, AboutUsActivity, MineAddressActivity, GradeExchangeActivity and others) each carry their own literal, and several use different hosts. So the app probably talks to inconsistent servers, and a host change means a scattered edit.

I'll route everything through a Conn class. Conn.Service is the base URL, and each endpoint path gets a named constant, such as Change_Sign here. Conn.Img is the image prefix. I prefer this to a per-class base string because a per-class string would still leave the host duplicated across files. Conn must define every constant these call sites reference, and the concatenation has to produce the same path segments as before, including the trailing slash on the base. The image prefix stays separate from Service, because images hang off a different path than myController. A check should pin down that Service + Change_Sign and Img + an image name resolve to the expected URLs.